The widget data source names its preferences key `glanceId`, even though it has nothing to do with Glance widget IDs. It holds the character value stored in each widget's state. It also keeps a redundant copy of the constructor's `context`. Please rename and tidy this so the code reads honestly, with no change in behavior.

Today `CharacterWidgetDataSource` takes `context` as a plain constructor parameter, then copies it into a private `context` property. Its string preferences key is called `glanceId`. That name is misleading, because the same class also works with real `GlanceId` values from `queryWidgets()`. The `forEach` blocks then read as if they remove or set a widget ID, when they are really removing or writing the character string in each widget's state. I'll rename the key to `characterKey`. I'll also turn the constructor parameter into `private val context` and drop the separate property.

The key's underlying string, "com.example.character.widget.character", stays exactly the same. Only the Kotlin identifier changes, so widget state already persisted under that key keeps working. Both uses of the key move to the new name. The order of `updateAppWidgetState` then `CharacterWidget().update` stays as it is, as the existing comment requires. Nothing outside the class should refer to a private property, but I'll still check that it builds. Existing behavior tests should pass unchanged.